The time repository only gives access to times, expenses and mileage. Code built on it that needs client retainer balances from the invoice credit rows, or invoice data, has no way to reach them. It should get both from the same database session.

Today TimeRepo casts `appId` to DatabaseHelper in its constructor. From that it pulls `timeDao`, `expenseDao` and `mileageDao` and exposes them as public final fields. Nothing gives access to the credit helper or the invoice DAO. The new retainer query needs the credit helper: it sums INVOICE_CREDIT amounts per client, joined with CLIENT. It has to run that raw SQL on the credit helper's database. Callers could cast `appId` themselves or open their own helper, but that spreads the cast around and risks using a different session. So I follow the pattern already in the class. I add `creditDao` and `invoiceDao` fields, filled from `getCreditHelper()` and `getInvoiceDao()` on the same helper.

The existing comment warns that these casts rely on `super(context)` storing a DatabaseHelper in `appId`. The new fields rely on the same thing, so a different kind of repo would fail at construction. For now I refer to the two types by fully qualified names. A test should check two things. First, a constructed TimeRepo exposes non-null credit and invoice accessors taken from its helper. Second, the retainer query returns one entry per client, with the summed credit, ordered by client name without regard to case.